Two helpers in ApplicationUtil fail badly on edge cases. Asking for the display name of a package that isn't installed passes a null ApplicationInfo on to getApplicationLabel instead of cleanly reporting "no name". Restarting the app when it has no launcher activity dereferences a null intent. Both should degrade gracefully: an empty name in the first case, a logged error and no start in the second.

In getApplicationName, the NameNotFoundException catch block is empty, so applicationInfo stays null. It then goes straight into packageManager.getApplicationLabel, which probably throws rather than returning a label. The simplest contract is to return an empty string from the catch. A nullable return would push null checks onto every caller. The comment above the method should describe the new behavior. A test should ask for a nonexistent package name and expect "" with no exception.

In restartApplication, getLaunchIntentForPackage returns null when there is no launcher activity, and the next call, addFlags, would crash. I add a null check that logs through TYLogUtil.e and returns without starting anything. Separately, application.startActivity is called from an Application context, not an Activity. That generally requires FLAG_ACTIVITY_NEW_TASK, so I combine it with FLAG_ACTIVITY_CLEAR_TOP. Tests should cover two cases: a null launch intent leads to no start and no crash, and a normal intent carries both flags.